Several toast messages across the app are passed to ToastUtil as bare integer resource IDs, including the "function not open" and "input cannot be only spaces" toasts on the letter screen. These numbers are unreadable, and they can silently break when the resource table is regenerated. They should refer to the named string resources instead.

In LetterMessageClickListener, the player_first_rel case calls ToastUtil.show(letter, 2131362293), and the send path calls ToastUtil.show(letter, 2131362315) when the input isn't accepted. Nearby cases already use R.id constants, so the raw numbers are the odd ones out. A reader can't tell which message each shows, and if the generated IDs shift, these toasts will point at the wrong string or at nothing. The fix is to use the named constants: R.string.toast_function_not_open and R.string.toast_input_not_space. I'm choosing symbolic references over a comment next to each number because only the reference stays correct when the IDs are regenerated.

The same cleanup applies to the other toast call sites, such as the password screens, friend search, exchange and the lucky pan. Files that don't import R yet need com.jalveren.yqdmj.R added. Behaviour shouldn't change, as long as each name maps to the ID it replaces. That mapping still needs a check against the generated R class for every substitution. A build plus a quick look at each toast's text would confirm it.